Several public constants in the Config class have misspelled names: the leaderboard endpoint and the gift-exchange endpoint. Similar typos appear in a few other constants. The names should be spelled correctly so they are easy to find and read. The request URLs and behaviour must stay unchanged.

Config holds the endpoint URL constants built from HOST. Two of them have garbled names. LREADNER_BOARD points at api/rankList.do, and GIFT_EXCHAGNE points at api/giftToGold.do. The values are fine and only the identifiers are wrong, so I rename them to the spelling readers expect and leave the string values alone. I could add correctly spelled aliases and deprecate the old ones. These are internal app constants, though, not a published API, so a straight rename is cleaner and avoids two names for the same thing.

Every caller has to move in the same pass or the build breaks. LeaderBoardFragment.onRequest uses the leaderboard URL, and ShopFragment.submitGiftExchange uses the exchange URL. I fix the other typo'd constants at the same time: TYPE_CONSUMOTION in LeaderBoardFragment, DEFAULT_VIDEO_Preset in Contant, which the two export-option builders use, and TYPE_EMOJJ in EmotionBean. Any remaining references to those still need a search. Nothing at runtime changes, so a successful compile is the real check. A test could also assert that the renamed URLs still end in rankList.do and giftToGold.do.